Two SQL filter segments with equal, non-null values but different rendered sides (left side, operator or right side) currently compare as equal. That disagrees with hashCode, which is built from the sides alone. Equality should require both the values and the sides to match, so equal objects always hash alike.

In SQLFilterSegment.equals, when the values v1 and v2 are both non-null and not the same object, the method returns only v1.equals(v2). So two segments with equal values but a different left side, operator or right side are reported equal. The comment above equals also says hashCode is inherited and uses only the sides. That breaks the equals/hashCode contract: equal objects can hash differently, and hash-based collections may treat them as distinct or lose them.

I will make that branch also require getLeftSide(), getOperator() and getRightSide() to be equal, the same side check the other branch already does, and update the comment to match. Dropping the value comparison instead would change what counts as a match, so I keep it. A null v2 still returns false. A test should show that segments with equal values but different sides are not equal, and that segments equal in both values and sides are equal and have the same hashCode.